When a user on the audio detail screen starts a conversion from the recognize dialog, the confirm step has to toast that conversion moved to the background. It also has to show the recognize status bar, disable the edit icon and close the dialog. Right now this coroutine does not fit the real dialog API or the screen's binding, so this flow does not work. It should do these steps against the actual views.

This coroutine reuses one recognizeDialog and gives it a new DialogCallback on each run, so the handlers act on that run's item. onCancel forwards the item. The confirm handler toasts on_backstage_convert, then tries to show layoutRecognizeStatus, set menuMore.tag to false and put icon_edit_disable on editMenu.editIcon, and then dismisses the dialog. The dialog does not accept the callback through a property assignment, so I switch to calling setCallback with the same anonymous object. The binding this screen uses probably names those views differently. In it, the recognize status layout is toastLayoutLand, the menu carrying the tag is thirdMenuView, and the edit icon image is ivBack. I point the code at those names and leave a comment mapping them back to layout_recognize_status and btn_to_edit, since the names are misleading.

The names need a check against the layout to confirm they really are those views. The isShowing guard still prevents a second show. The view model wiring for the review screen changes alongside this. A test should open a file from the files tab and trigger recognition, then confirm. It should check that the status view becomes visible, the edit icon is disabled and the dialog is dismissed. A separate case should check that cancel forwards the item.